The category row uses a flag called "selected", but what it really tracks is whether the category is unlocked and playable. It has nothing to do with which row the user has picked. The misleading name makes the view and its click handler hard to read, and a reader could mistake it for gallery selection. The code, its accessor and its documentation should say "available" consistently, with behaviour unchanged.

Right now CategoryView keeps a boolean `selected`. setCategory(category, selected) redraws only when the category or that flag changes. When the flag is false, updateView shows the disabled icon and, unless the category has no predecessor, a locked hint. The click listener opens SelectGameActivity only when isCategorySelected() returns true. So the flag decides between locked and unlocked, not whether the row is highlighted. Calling it "selected" in a gallery-backed view invites confusion with the adapter's own selection state. I'll rename the field, the setCategory parameter and the accessor to "available", and update the class and method comments to match. The comparison logic and the disabled-icon branch stay exactly as they are.

This is a pure rename, so the work is in finding every caller. CategoryClickListener has to switch to isCategoryAvailable(). Whatever adapter calls setCategory probably passes a value already computed as "unlocked", but that still needs a look to be sure the meaning lines up. The listener's comment "Open game activity only if selected" is stale too and should probably be reworded. A test should check that an unavailable category shows the disabled icon and that clicking it does not start the game activity, and that an available one does start it.